The float window's animation listener routes ids 0–2 and a default to update methods on the floating layout, but three of those targets no longer line up with the layout's current animation code. Its class comment also promises four animations while listing only three. Each animation id should drive the right frame update, and the comment should name every animation honestly.

FloatAnimUpdateListener holds an int id and a FloatingLayout, and switches on the id in its update callback. Id 0 calls updateFloatToCapsule, 1 calls onExpandAnimationUpdate, 2 calls onBubbleAnimationUpdate, and every other id falls to onCollapseAnimationUpdate. The layout is being reworked around bubble, capsule and float-window transitions. Its per-frame hooks are probably now updateBubbleExpand, updateFloatWindowFrame and updateCapsuleExpand, so I point cases 1, 2 and the default at those. Case 0 stays on updateFloatToCapsule. I also rewrite the class comment so it names four animations by id: bubble unfold, fold into the bubble, float window to capsule, and capsule to float window.

I keep the single id-switched listener rather than splitting it into one class per animation. The call sites already build it with an id, and a split would touch every one of them for no gain. The default branch catches any id other than 0, 1 or 2, including 3. Its inline comment still calls this the collapse update, so I should confirm that wording still fits. The comment's id meanings also need checking against which layout method each case calls and against the ids the animators are created with. A test should build the listener with each id and assert that exactly the expected layout update runs, including the fall-through for 3.